On the Tidal favourites browse page, selecting an item whose type isn't recognised still attaches a delete action. That action has no media and an undefined type. Unknown items should get no delete action at all, so the user can't trigger a meaningless delete.

In onItemSelected, when the favourite page condition is expanded, trackMedia starts as null and mediaType as MEDIA_UNDEFINED. The item-type branches fill them in for the recognised kinds, ending with the artist case. After that, setDeleteAction is called with a new DeleteMediaTask no matter what. So for any unrecognised ListItem the task is built with null media and MEDIA_UNDEFINED. Whatever runs it later would either fail or do nothing useful. The existing comment even records this as intended behaviour.

The smallest fix is to guard the setDeleteAction call on trackMedia being non-null. I could instead add an else branch to the type chain, or have DeleteMediaTask reject null. But the null check sits right where the task is made, and it covers every path where no branch matched. I'll also update the comment so it says unknown types get no delete action. I don't clear any action the item already has. A test should confirm that an unknown item on the favourites page gets no delete action, while a known type such as an artist still does.